Every time the map location screen comes back to the foreground, map setup runs again. Each rerun builds a new location client and registers the activity as a location-change listener once more. Repeated resumes therefore leave duplicate listeners, so one location fix is handled several times and extra clients are created. Setup should be safe to repeat without piling these up.

The comment says initMap runs on every resume. It unconditionally assigns a fresh AMapLocationClient to locationClient, reassigns aMap from the MapView, and calls aMap.addOnMyLocationChangeListener(this). The MapView probably hands back the same AMap each time, so the listener gets added again on every resume. onMyLocationChange would then store coordinates and place markers once per registration, and the earlier location clients are dropped without being cleaned up. I could move these calls into onCreate, but the rest of initMap, such as the location style and the camera zoom, probably has to be reapplied on resume. So I keep the routine and guard the parts that must happen only once.

I create the client only when locationClient is still null. If construction throws, it stays null, and the next resume simply tries again, which is fine. For the listener, I check whether aMap is already initialized before reassigning it and register only on the first run. A test should resume the activity several times and check that one fix triggers onMyLocationChange exactly once and that only one client exists.